Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup. Each one sets Config to local mode with the server's port, turns encryption off, and re-initialises ZBJRequestMgr with a fresh OkHttpClient. The copies drift and clutter the tests. Pointing networking at a mock server should take a single shared call instead.

Today each test's setUp starts its MockWebServer and then does the wiring inline. It sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), sets Config.ENCRYPT to false, and initialises ZBJRequestMgr with the Robolectric application and a new OkHttpClient. That block is identical across PlaceCategoryActivityTest, CommunityListActivityTest, CampaignFormActivityTest, EditNickNameActivityTest, OfficeProductsListActivityTest and others. The order matters, since the port is only known after server.start(). So I'll pull it into a helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. It will run the same sequence in the same order, and callers will keep starting the server first.

I'm choosing a static helper over a JUnit rule or base class. Tests differ in their other setup steps: some set a Dispatcher before start, some call WitkeySettings.init, OfficeProductsListActivityTest doesn't. A one-line call leaves each test's order intact. Each test then drops its ZBJRequestMgr and OkHttpClient imports, and the Config import probably needs a look for leftover use. The helper still has to live in a test-support module that all these modules can reach. The existing tests should keep passing unchanged as proof that the wiring is equivalent.